The saved proofs in a unit keep no record of what they used. "Proof → Simplifier Rules of the Proof" tells nothing about the proof under way. "Theorems → Used Simplifier Rules" shows no rules for a proof saved in the backend, even after the unit is reopened. The dependency graph shows no edges from a proved theorem to the lemmas and axioms its proof relied on. Because of this, two proofs that each use the other's theorem can both be stored, which makes the pair circular. All three views should report what the proof really used, and a circular proof should be refused with a clear message.

Today `used_simprules` in the backend only looks at the saved proof. It takes the lemma's in-memory proof info bag or loads the info file, then pulls the concrete simplifier rules out of its proof extras. Those extras are always empty. `UPDATE` builds every step's `History` with `Nil` extras, and `devinput_store_current_proof` writes `Proofinfo(tinfo.treeinfoinfos, Nil)`. So nothing ever records which simplifier rules fired. The same store sets the tree, the proved flag and the save flags but never the used lemmas. That is probably why the dependency graph has nodes but no edges and why no cycle check can trigger.

The most natural source of truth is the proof tree itself. The simplifier results, `Simplifierresult` and `Extrasimplifierresult`, already carry the rules they applied. I will put them into the step's history extras as `Concretesimprules` inside `UPDATE`. Then a `used_simprules` on `Tree` can collect them from every step node, once each, using `distinct`. Another option is a running set kept in the devinfo while proving, but it would drift from the tree whenever steps are pruned or replayed. Deriving from the tree avoids that.

With the tree able to answer, `used_simprules` in the backend first checks for a current proof whose name is the requested theorem and uses that tree. Otherwise it falls back to the saved proof info as before. The store writes the tree's rules into the proof info and computes the used lemmas from the tree. Those are the lemmas named in lemma arguments, the sequents behind rewrite, forward and elimination rules, and cut-rule lemmas whose formula matches a heuristic cut. After that it runs `detect_any_circle_lemmas` on the new lemma against the whole list. A cycle fails with "the proofs of the lemmas … would use each other". Otherwise it recomputes the lemma hierarchy so the graph sees the new edges. I will also pass the rules straight to `lformat` instead of mapping `toString` first.

There are a few edge cases. A proof under way with a different name must still read the saved info. A proof that used no rules keeps the "used no simplifier rules" text. Reopening the unit must keep the rules, so they have to survive being saved to the info file and not just sit in memory. The cycle check must also catch a proof that inserts itself directly, which is why the lemma is checked against the list that already contains it.

For tests I want a helper that starts the backend in a copy of the natadd project, opens the unit and loads its theorems. I also need a variant of `run` that answers the `ButtonlistEvent` by picking a theorem by name. The first test proves add-one with the simplifier. It expects exactly the two axioms rendered as `Csimpseq(...)` from the proof-menu view. It then expects the same display from the theorems-menu view after closing the proof, closing the unit and reopening it.

The second test proves zero-add. It inserts add-one, runs structural induction on `n` and the simplifier twice, then saves. The dependency graph of zero-add should have the nodes zero-add, add-one, add-succ and add-zero, with edges from zero-add to the last three. Finally it starts add-one, inserts zero-add, and checks that saving fails with the exact cycle message.